The city report parser has picked up clutter that makes it harder to read and sets off static-analysis and IDE warnings. It has an empty no-argument constructor, local variables that are created but never used, `toString()` calls on values that are already strings, and fully qualified class names written inline. The code should be tidied so that it reads cleanly and the warnings go away. Parsing, and what gets stored, must not change. The parsers for nation, AQI and community reports are being cleaned up in the same way.

In `CityReportParser` the explicit constructor has an empty body, so the compiler's default constructor does the same job and I can drop it. The `commList` list of `JxhEntity` is allocated but never filled or read. The `updateTime` string is built from `DateUtils.getCurrentDate` inside the per-file loop and then never used, so every file pays for a date format that goes nowhere. Both can go. The values `temp4[0]` and `temp4[1]` come from `split` on a string, so they are already `String`, and calling `toString()` on them adds nothing.

The two `DateTime.toString` calls are written as `com.velrovel.util.date.DateTime`. I want to use the plain name, which needs an import of that class at the top of the file. I still need to check that no other `DateTime` is imported there, because a clash would either fail to compile or pick the wrong class. The timestamp pattern "yyyy-MM-dd HH:mm:ss" stays exactly as it is.

None of this should change behaviour. The exception is `temp4[1]`: if it is missing, the code throws an index error just as it did before, and the `substring` calls on `forecastTime` are untouched. The other parsers get the same treatment. A redundant cast and an unused `successFiles` go, an unused `reMap` goes, `toString` on `content[j]` goes, and the `analyticalSourceData` parameter is renamed to `files` so the local alias is no longer needed. A regression test should run a sample city report through `parse` and check that the station code, forecast time, world and Beijing times and the saved rows match what was produced before.